In the D-pad handling of DPadCameraScene, the local that holds the highlight colour for the selected button is named `i`. It reads like a loop index and hides its purpose. It should get a descriptive name so the selection-colour logic is clear. Behaviour must not change. The same naming should also be used in the matching DialogScene code.

When D-pad input moves the selection, the code sets Tools.isUsingDPad to true. It then picks a colour for the button at mDPadButtons[mSelI][mSelJ] and passes that colour to Tools.setColor on the button's mSprite. The colour is the button's own mSelColor, unless that equals the sentinel Integer.MAX_VALUE, in which case the scene-wide mSelectionColor is used. The logic is correct, but the result is stored in a variable called `i`. In code that already uses mSelI and mSelJ as grid indices, that name suggests an index, not a colour. Renaming it to selColor makes it clear it is the resolved selection colour.

This is only a rename. The sentinel check, the fallback and the setColor call all stay the same. DialogScene has the same block with PAD_SEL_COLOR as its fallback, so I'm renaming it there too to keep the two consistent. No tests are needed apart from confirming both files still compile.